Two test classes, CalendarTest and TransactionsTest, each carry their own copy of a server clock that can be pushed forward in time. Each also has its own class setup that stops the shared local server and restarts it on that clock. Any other test that needs server time to pass would have to copy the same code again. The aim is for every test class built on AppTestBase to run against a server whose clock a test can move ahead. A test should only need to say how far ahead time is. It should not restart or rewire the server itself.

Today AppTestBase starts the LocalServer in its @BeforeClass without a clock. It then writes the main and stats URLs into system properties. CalendarTest adds its own @BeforeClass, which stops that server and starts another one on its `Days` object. `Days` is a Clock that moves by whole days through `passed`. TransactionsTest does the same with a `MovableClock` that holds an `ahead` Duration. The two clocks are almost the same. Both take `Instant.now()` plus an offset, use UTC, and ignore `withZone`. Each subclass also repeats the stop, start and property wiring. That is duplication, and it also starts a server only to throw it away.

I'll put the clock on the base class. It becomes a nested `ServerClock` with a mutable `ahead: Duration`, plus one shared `serverClock` in the companion. `startServer` then passes `clock = serverClock` to `LocalServer.start`. I am choosing the Duration form over the day-counter form. TransactionsTest steps by minutes, and days fit easily as `Duration.ofDays(n)`. The calendar tests set `serverClock.ahead = Duration.ofDays(0)` or `ofDays(1)` where they used to set `Days.passed`. The transaction tests use `serverClock.ahead +=` and pass `serverClock` to `dayShown`. With that, both subclasses drop their companion objects and the imports that only the removed code used.

The clock is a single static object shared across classes, so any offset left over from one class would leak into the next. `startServer` therefore resets `ahead` to zero before it starts the server. Within a class, the calendar tests set the offset explicitly at the start of each test. The transaction tests only add to it, though, so two of their tests in a row can still stack offsets inside one class. That was already true with their old clock. The class-level reset keeps it from reaching other classes. Everything else about the server's start in the base class stays the same, including the URL properties and the AppMetrica key.

The existing tests are what should pin this down. CalendarTest must still show the same reward labels and receive day 0 before day 1. TransactionsTest must still see the first withdrawal go through after five minutes, with the shown day taken from the shared clock. Both should pass whatever order the classes run in.